Several DTOs (the favorite products DTOs and the delivery type DTO, among others) now live in the shared eu.teldato networking model module, but this service still imports them from the old com.galtavel.data.remote.dto packages. It should use the shared module's types so that everything compiles against one set of DTOs.

This service interface currently imports FavoriteProductsDto and MarkFavoriteProductDto from com.galtavel.data.remote.dto.favorites, and DeliveryTypeDto from com.galtavel.data.remote.dto.foodmenu. Those types are being consolidated under eu.teldato.data_remote.networking.model. Favorites go into the favoriteproduct subpackage and DeliveryTypeDto into common, because the promo code body, order status, restaurant and default menu services all share it. If I leave the old imports, this file either breaks once the old classes go away or mixes two incompatible DeliveryTypeDto types with its callers.

I am only retargeting imports, not aliasing or re-exporting the old names. The class names stay the same, so the method signatures stay untouched. RestaurantMenuDto still comes from the old foodmenu package, and ProductConfigurationResponse and SimpleResponse still come from the old response package. I should check that RestaurantMenuDto has no internal dependency on the old DeliveryTypeDto. A compile of the module, plus an existing Retrofit or Gson serialization test for the favorites endpoints, should confirm the field names still match.